Many Robolectric tests that open an orders tab (travel, express, charter, car share, carpool, refund) each build their own throwaway FragmentActivity and commit the routed fragment into it by hand. The same setup is copied all over, and any change to how these screens should be hosted has to be made in every test. I want one shared way to show a routed fragment, used everywhere.

Right now RefundSeatTest builds the order fragment through ARouter at "/module_travel/order". It then calls Robolectric.buildActivity(FragmentActivity::class.java).setup(), adds the fragment to android.R.id.content and calls commitNow, all on one long line. TravelOrderDetailTest, CarShareDetailTest, CarpoolOrderDetailTest, OrderListsTest.open, ExpressScreensTest and CharterScreensTest repeat the same steps. The only differences are the route, the layout, and whether they use imports or fully qualified names. Nothing about the host is specific to any test, so I'll put the setup in one helper, OldAppTesting.shown, in cn.quadavan.customer. It takes the Fragment and returns it already committed, so callers still chain requireView() and findViewById on it. The host activity is probably not needed by any of these tests, since none of them keeps it afterwards.

In each file that imports them, the Robolectric and FragmentActivity imports become unused and should go. Files that use fully qualified names just call the helper the same way. The behaviour has to stay the same: the fragment's view must exist when the helper returns, because the tests read rvTravelOrder, rvExpressOrder or rvCharterOrder right away. The existing assertions, such as the refunded row's texts and the row counts, should keep passing unchanged. That is the check that the helper hosts the fragment the way the inline code did.